The dialog helpers for the firewall still build on the old support-library AlertDialog, and their builder calls use terse one-letter names such as a(...) and b(...). It is unclear which call sets the title, the message, the buttons or cancelability. We want this helper and the other dialog code to use the AndroidX AppCompat AlertDialog with its normal, readable builder methods. Every dialog must look and behave exactly as it does today. That keeps the code readable, lets it build against current libraries, and makes later changes to these dialogs less error-prone.

FirewallDialogHelper imports android.support.v7.app.AlertDialog. It drives AlertDialog.Builder through overloaded one-letter methods. By argument type, a(View) installs the holo title view from DialogTitleFactory, a(false) turns cancelation off, and a(int, listener) sets the positive button. b(int) or b(String) sets the message, b(int, listener) sets the negative button, and the no-argument b() builds the dialog. The overloads make the code hard to follow. They also leave it tied to the support package rather than AndroidX.

The fix is mostly mechanical, but the overloads are where mistakes could creep in. I have to map each call by its argument types, not by its name. b(messageId) becomes setMessage, b(declineId, clickListener) becomes setNegativeButton, and the bare b() becomes create(). a(false) is setCancelable(false), not a title call. In buildDialogBuilder both buttons share one clickListener, so the listener presumably tells them apart by the button argument. I keep that as it is and don't split it into separate listeners. The OK-only dialog gets the same custom title, message, non-cancelable flag and R.string.str_ok positive button. createCustomTextDialog keeps taking a String message, and the resource-id variant keeps taking an int. I'm deliberately not redesigning the helper or merging it with AlertDialogFactory. The goal is identical behaviour under readable names.

The same renaming applies elsewhere. In EnterPasswordActivity, the ActionBar calls become setDisplayShowHomeEnabled and setIcon. NumberPickerDialogFragment currently extends au and becomes an AppCompatDialogFragment. There, c(Bundle) becomes onCreateDialog, g() becomes getArguments, i() becomes getActivity, and the builder's b(View) becomes setView. RatingPrompt and AlertDialogFactory swap q and r for AlertDialog and its Builder. The RatingPrompt dialogs stay cancelable, and the factory dialogs stay non-cancelable. The build configuration probably also needs the AndroidX AppCompat dependency and the related properties, and that still needs a look.

Tests should pin down behaviour that a wrong overload mapping would break. Each helper dialog should be non-cancelable and show the app-name custom title. It should carry the expected message, whether it came from a resource id or a string. The positive and negative buttons should have the given labels, and both should deliver clicks to the supplied listener with the right button identifier.